The social and management repository flows use inconsistent names for the connectivity check and the retry-on-failure call. Examples are isOnline, connectivity.isConnected, fallbackX, retryX and onXFailed. The naming should be consistent so the shared pattern is readable and everything compiles against one collaborator API.

Right now likePostFlow calls networkChecker.isOnline() before it emits anything. When offline it emits a single Error and returns, with no Loading. In the HttpException branch it calls fallbackLikePost(model) whenever the first value of the handler's pair is true. It then prints the stack trace and emits the error. Sibling flows name the same things differently. Some use isOnline, some connectivity.isConnected, some networkUtils.isConnected. The follow-up calls are spread across the fallback*, retry* and on*Failed prefixes. I am settling on networkChecker.isConnected(), since one flow already uses that. For the follow-up I am calling the plain repository operation, so here that is likePost(model).

The control flow stays the same. The offline path still returns before Loading. The follow-up still runs only when the first value is true, and the error is still emitted after it. A follow-up that throws still ends the flow before any error reaches the collector. I still need to check that likePost exists on SocialRepositoryImpl with a matching signature and does not call back into this flow. The sibling flows and the management emissions get the same rename, and a test should pin down that order.